Some tests for taking an available order or accepting a batch reach the available-orders tabs in a way the app never does. They sign in an approved courier and then push the screen factory's orders screen through the root router by hand. The tests should get there the way a real courier does: start under review on the order tabs, then be approved while there. Only then do they really cover the user's path.

Today HomeTest.homeOn and the batch test in OrderBatchDetailsActivityTest build the available-orders tabs themselves. They take the single RootFlowFragment and call cicerone.router.navigateTo with OrdersScreenFactory().getOrdersForPage(AVAILABLE_ORDERS). An approved courier gets the map home, which only offers Active and Completed tabs, so this is a screen the launcher never produces. The real route is a courier under review, whom orderTabsUnderReview already brings to the OrdersFragment, and who is later approved. So I want a shared helper next to orderTabsUnderReview that sets the courier's status to "approved" on the backend and makes the already-open tabs pick it up. I don't want to relaunch or navigate anew.

My understanding is that OrdersPresenter.attachView reads the courier record, so the helper drives the activity through pause, stop, restart and resume. It does this with the Robolectric ActivityController, taken from the shadow's "controller" field through ReflectionHelpers. It then waits until AuthorizationManager's current courier reports isApproved. The field name should probably get a look, since it is Robolectric-internal. Both tests then drop the router hack and their unused imports, and HomeTest's doc comment needs rewording. The tests should pin down that after approval an order taken from its page shows up in the active tab, and that a batch's details open from that list.